When a Texungo dies, its death effects land in the wrong place. The explosion, the six lightning bolts and the stone-break particle events take their x coordinate from the killer, while y and z come from the dying Texungo. A player who kills one from a distance gets the explosion and lightning pulled toward their own column, away from the corpse. All of these effects should be centred on the Texungo that died, whatever the killer's position. The random offsets and the timings stay as they are. The tests should prove this with the killer standing well away.

In the death procedure, every positional effect builds its coordinates from a mix of two entities. The lightning bolts queued after 100 ticks use `sourceentity.m_20185_()` plus a 0–7 offset for x, and `entity` for y and z, also with a 0–7 offset on z. The explosion of power 1 with BlockInteraction.BREAK is placed at the killer's x and the dying entity's y and z. The two loops of level event 2001, ten events with offsets of 1 to 10 on all axes and five events with offsets on x and z only, do the same. Only x is taken from the wrong entity. That reads as a slip rather than a design choice, so the fix is to read x from `entity` in all four places. The offsets, counts, delays and the existing comments about reading positions when the task runs all stay the same.

I could instead capture the Texungo's position once at death and close over it. That would change when positions are read, and the comments say deliberately that they are read when the task runs. I'll keep that behaviour and only swap the entity whose x is used. The comments that mention the killer's x need rewording to match.

For the tests, the killer standing 5 blocks east is too close to catch this well. A stone event at the killer's x plus an offset still lands inside the range expected around the entity. I'll move the killer to 10 blocks east. Then the explosion must sit at x 0.5, y 64, z 0.5 with radius 1. Every lightning bolt must have x below 8, since the entity's x plus at most 7, snapped to a block and centred, tops out at 7.5. Every stone level event in both the short and the long sequences must have block x no greater than 10. With the old code, events would start at x 11, so each assertion fails for the buggy version.